In the pay-apply validators, several local names describe the wrong thing. A map keyed by source bill type is named as if it maps pay bill ids to order ids, and loop variables are all called `entrySet`. These names should say what the variables hold, so the checks are easier to read and review. Behaviour must stay exactly the same.

In ApplyBillToPurBillValidatorByRelation, the result of BOTPHelper.findSourceBills("ap_payapply", ...) is stored as payBillIdToOrderIds. The code then reads it with the key "pm_purorderbill", so the map is keyed by source bill type, not by pay bill id. That name suggests a lookup that does not exist. I rename it sourceBillIdsMap and leave the lookup and the null/empty early return exactly as they are.

The same habit shows up in the sibling validators. Loop variables named `entrySet` are really single entries, so I rename them after what they hold (targetEntry, invoiceEntry, orgEntry, fieldEntry, conmEntry, infoEntry). I also rename conmEntryId to conmBillId, since it keys conmBillInfoMap, and give a few locals clearer names. These are purely local renames: nothing changes in scope, types, keys or control flow. Each renamed identifier has to be updated at every use inside its block. Compiling, plus the existing validator tests passing unchanged, is enough to show that nothing shifted.